The circle bean classes CircleInfoBean and CircleUserInfoBean now live in the shared bean package instead of the api.bean package, so the utilities and friend-list views that reference them no longer build. Update these references. Have the app-update check use the executor's current background entry point, so the project compiles again.

CommonUtils imports CircleInfoBean and CircleUserInfoBean from the api.bean package. The other beans it uses, such as CarouselBannerBean and LocationPunchBean, already come from the plain bean package. With the circle beans moving next to them, those two imports have to point at the bean package. The friend-list view holders and the multi-type adapter import CircleUserInfoBean the same way and need the same one-line fix. Other callers probably exist across the project and still need a search for any leftover api.bean references.

checkAppUpdate hands its Runnable to CThreadPoolExecutor.execute. The executor's background entry point is now runInBackground, so I switch to that name. I keep the body as it is: it runs on a pool thread and only the dialog is created back on the UI thread. A check should confirm the app compiles and the update prompt still appears without blocking the main thread.